When an in-app message link contains the deep link scheme but has no "://" in it, tapping it crashes the app instead of being handled. Such links should be ignored by the deep-link branch, with no crash. Only well-formed scheme links should be treated as deep links.

In onOtherUrlAction, I lowercase SegmentAppboyKitPlugin.deepLinkScheme and enter the deep-link branch when p_2.d(url) is false and the lowercased url contains that scheme. Inside, I take url.indexOf("://") and build deepLinkUrl from the configured scheme plus url.substring(idx). The branch never checks that "://" exists. Because the scheme match ignores case and can hit anywhere in the URL, a link like "myapp-help" or "https:/myapp" can enter it. Then indexOf returns -1 and substring(-1) throws, which is the crash.

The cheapest fix is to add url.contains("://") to the existing condition. Such URLs then fall through to whatever the method does after this branch, which I still need to check. Guarding only idx inside the branch would leave deepLinkUrl half-handled, so gating entry is cleaner. I keep the loose matching as it is and update the comment. A test should pin down two cases. A URL that contains the scheme but no "://" must not throw or set deepLinkUrl. A normal "scheme://path" must still produce the configured scheme plus "://path".